The form view portlet serves a file from a directory the request names, relative to the sample file directory. Today, a directory handed over that lies above that folder is accepted, and its files are served. Such requests should be refused with "File must be retrieved from within the sample file directory." A second submit with no form chosen should still render. An open file should be closed even when streaming fails.

When a divert directory is given, the portlet builds tempFile from initialDirectory plus divertDirectory. It then takes tempFile's own canonical path as the directory every served file must sit inside. The bound therefore moves with whatever the request asks for. A dirname like "/../WEB-INF" canonicalizes outside the sample folder and still passes, because it is compared against itself. I want the bound fixed to the canonical path of initialDirectory, whatever is diverted to. I also want a trailing File.separator on it, so that a prefix comparison (probably startsWith further down) cannot match a sibling folder whose name begins with the same characters. I keep the existence check on tempFile, so a missing diverted directory still raises "Directory not found". The test should request web.xml with dirname /../WEB-INF and expect the "must be retrieved from within" text in the rendered view.

Two smaller faults sit in the same method and the view path. The copy loop writes to the portlet output stream and calls fis.close() only after the loop finishes, so any write failure leaves the stream open. Wrapping the loop in try/finally fixes that. In the view, sessionBean.getFilename() can return null on a second submit, once no form is chosen. I plan to fall back to "form.xfdl", which the base portlet probably uses as its default name, instead of passing null on to build the form node.